On the amount screen for a freeze or unfreeze, the user cannot pick which staking resource the operation is for. The screen only draws a perpetual position's leverage and auto-close extras, and the request always uses the resource that came in with the input. Users should be able to choose the resource right on the amount screen from the options the extras offer. The choice should then drive the extras that follow and the transaction that gets built. Today the only way to freeze or unfreeze for a different resource is to back out and start over.

Right now `request` in AmountViewModel uses the stake input as given. A `GemDelegationAmountInput.Stake` becomes `GemAmountRequest.Stake(delegation.input)`, so a Freeze or Unfreeze always carries the resource it was opened with. `screenState` combines only `assetInfo` and `perpetualSession`, so nothing on the screen can change the request's resource and trigger a recompute. On the UI side, AmountScreen hand-draws only the `GemAmountExtras.Perpetual` case as leverage buttons plus an auto-close text. Any resource options the extras carry are never shown.

I'll keep the chosen resource in the view model as a `MutableStateFlow<Resource?>` that starts at null, meaning "use the input's own resource". A small `withResource` rebuilds the input as `Freeze(chosen)` or `Unfreeze(chosen)` when something has been chosen and leaves every other stake input untouched. `request` applies it to the stake branch. I'm not replacing `params` or storing a whole substitute input, because params is the screen's fixed entry point and only the resource varies. A perpetual session still wins over the delegation, and Earn and Transfer don't change. A public `onResource` just sets the flow, matching the existing `onLeverage`.

Because the extras are probably derived from `request`, `resource` has to join the `screenState` combine. Otherwise picking a resource wouldn't re-emit and the selector would show a stale selection. The screen itself moves to the shared `AmountFieldsKt.ExtrasSection`, which draws perpetual, resource and validator extras. Its resource callback receives a `ResourceSelectors.Item` that I unwrap to its `resource`, and its leverage callback receives a `GemPickerOption` whose `value` goes to `onLeverage`. The validator and auto-close callbacks stay empty for now, since their sheets aren't wired. Whether other callers of the old inline leverage UI exist still needs a look.

Tests should check four things. Before any choice, the stake request equals the input unchanged. After `onResource`, a Freeze and an Unfreeze each carry the chosen resource. A non-freeze stake input ignores the choice. And `screenState` emits again when the resource changes, with the extras reflecting the new selection.